Choosing a tab in the consent second layer does not switch the visible page, and link actions from the first-layer banner reach the wrong handler with the wrong argument type. The dispatch should drive the second layer's own pager when a tab is picked and send first-layer link clicks to the first-layer view model, so both layers respond correctly.

In FunctionAdapter's dispatch on caseId, case 0 casts the receiver to AdHelper and calls setCurrentItem on its pager(), although the event is a tab selection in the second layer. That receiver is the SecondLayerView, so the cast targets the wrong type and the page never changes. I point case 0 at SecondLayerView and call setCurrentItem(index) on its ucContentViewPager directly. I also add a short comment so the intent is clear. I don't add a pager accessor to AdHelper, because the layer view already owns the pager. Case 28 and the else branch cast p1 to ConsentResult and the receiver to ButtonActionHandler. The events arriving there are probably link clicks carrying PredefinedUIHtmlLinkType, which is already imported, and FirstLayerViewModel is already imported too.

I retarget both branches to FirstLayerViewModel.handleButtonAction with a PredefinedUIHtmlLinkType and drop the ButtonActionHandler import, since nothing else appears to need it. I still need to check that FirstLayerViewModel exposes handleButtonAction for that type. Whether ConsentResult is still used elsewhere in the file also needs a look. Tests should show that a tab index moves ucContentViewPager to that index, and that case 28 and the default branch forward the link type to the view model without a ClassCastException.